The forum list screen and the other paged lists built the same way (my posts, topic replies) keep their paging state in fields called `size` and `page`. But `size` is the page number and `page` is the page size, the opposite of what the names say. The field comments have to explain the swap, and anyone editing a call to the paged request can easily pass the arguments the wrong way round. I want these counters named for what they hold, consistently across these screens, so the paging code reads correctly. Paging behaviour must stay exactly the same.

In LunTanFragment, `size` starts at 1 and acts as the page number. Load-more bumps it, while a refresh, a resume, the re-show block and a like result all set it back to 1. `page` is fixed at 10 and is passed as the page size. Both go to `luntan.topicList(size, page, uid, "")`. `update()` compares `size` with 1 twice: once to give a page number back after a `topicList_fail`, and once to decide whether `topicList_success` clears `topicList` or appends to it. The code works. The names are simply inverted, and the field comment has to warn readers about that.

The risk is that the call reads as "size, page", which a reader will take as page size then page number. Someone who adds a new call or reorders arguments will probably get it wrong, and the error would not show until a later page returns the wrong rows. TieZiMeActivity and ToPicDetailActivity use the same pair with the same meanings, so the confusion spreads across the project. I will rename the fields to `pageIndex` and `pageSize` in all of these classes at once, so the names agree everywhere.

I considered leaving the names and strengthening the comments, but the comments already spell it out and the call sites still mislead. Swapping the argument order to suit the names would mean changing the presenter signatures and the request mapping, which is riskier than a rename and changes what reaches the server. A shared paging holder object would be tidier, but it would add a new type for what is really a naming problem. A plain rename of the two fields keeps every value, comparison and call order exactly as it is.

The danger in a rename like this is missing one use. If that happened, the old name would fail to compile, or a new local would shadow the field. So I must cover every place. In the fragment that means the initial request, the load-more and refresh handlers, the block that resets `topList` and reloads, `onResume`, the failure decrement with its `> 1` guard, the `== 1` clear check in `topicList_success`, and the reset in `zan_success`. The `indexPage(6, uid)` calls have nothing to do with these fields and stay as they are. I will also rewrite the field comment so it states plainly that the index starts at 1 and the size is 10, and that a result replaces the list only while the index is 1.

The other screens need the same treatment: their update checks, handlers and comments that mention `size` by name, such as TieZiMeActivity's note about autoRefresh and ToPicDetailActivity's note about repeated requests. The presenter parameter names for `topicList`, `myTieZi` and `topicHuiFuList` probably still use the old misleading words and need a look. Renaming them is optional, because argument order is all that matters.

No behaviour should change, so a test should pin down the current paging. The first request sends 1 and 10. Each load-more sends the next index with 10. Refresh, resume and a like result all go back to 1. A failed load-more drops the index by one but never below 1. A page-1 success clears the list before adding rows, and later pages append. The same checks apply to the my-posts and reply lists. If these pass unchanged, the rename has been made everywhere it is needed.